The ad view controller does not compile against the rest of the SDK. It still uses the old ad model, creative, renderer, OMID session and logger types, the old tracking-dispatcher location and argument names, and old member names on companion resources, companion views, error messages and the event registry. Those have all been renamed. It is also declared internal, but public presenter classes extend it. Bring it in line with the current app.vast and internal APIs, and make it visible enough to subclass, without changing click, companion, impression or cleanup behaviour.

Today AdViewController is an internal abstract class. It holds adData as AdData, adMarkup as AdinstreamVideo, adRenderer as AdRenderer and omidSession as OmSessionManager. It fires trackers through a top-level TrackingEventDispatcher using the named arguments point and error. It reads resource and companionView off the markup and registers companion failures on errorListeners. It reports show failures with AdEvents.dispatchEventWithMessage, formats the empty-URL message from AdError, logs OMID exceptions through OmidErrorLogger, and walks AdEvents.listenerMap when it unregisters. The surrounding code has moved to a different vocabulary, so every one of these references is stale.

BaseVideoAdPresenter, InterstitialSession and FullscreenAdActivity already speak the new one. They use VastAd, VastAdCreative, adMarkup.parentVastAdData, TrackingEvent.TrackingEventDispatcher, ErrorMessage with messageFormat, and AdLog. BaseVideoAdPresenter is a public abstract class that extends AdViewController, and Kotlin rejects a public class whose supertype is internal. So the class has to drop internal. Otherwise I would have to narrow every subclass, and the activity reaches those subclasses too.

I could keep the old names alive with typealiases or thin adapter types, so this file barely changes. That would leave two names for the same model and two names for each dispatcher argument, and the subclasses would still meet both. I'd rather retype the fields directly and update each call site. The new types are VastAd, VastAdCreative, VastCreative and OmidSession. At the call sites I pass clickPosition and errorCode to fireEvents, use vastResource and view on the resource, use listeners on CompanionView, call AdEvents.dispatchEvent, use ErrorMessage.CLICK_URL_IS_EMPTY, call AdLog.logError, and use AdEvents.listenersByKey. Any call site I miss will fail to compile, so the compiler guides the sweep.

Behaviour must stay exactly as it is. createCompanionView still returns null when there is no markup resource. It still reuses the view cached on the resource and stores a new one there when none exists, so repeated calls return the same instance. A companion error still fires the impression trackers with UNABLE_TO_FETCH_COMPANION, sets loadFailed and logs a warning. openClickUrl still only logs for a null or empty URL. The three OMID try/catch blocks still swallow exceptions after logging. Registry cleanup still removes entries by identity and drops event types left empty, all through the iterator. The existing comments about the first-click-only rule and the finish/release interaction describe current behaviour, and I'm not changing it here.

Some things still need a look. I need to confirm that the renamed members match in type and not just in name. That means CompanionView.listeners must take a (String) -> Unit, the resource's view must be assignable to CompanionView, and dispatchEvent must accept the same (id, type, message) shape as the old method. OmidSession needs to keep the session fields the finish and release paths touch. Making the class public also exposes its @JvmField properties as public API, which is probably acceptable for an SDK-internal package but worth noting. The other files refer to this class through different import paths, so I need to check which one is actually correct.

For tests, a controller with a stub VastAd should show the following. Two calls to createCompanionView return the same view. Raising a companion error fires the impressions with errorCode UNABLE_TO_FETCH_COMPANION and sets loadFailed. reportShowFailed dispatches AD_SHOW_FAILED with the given message. An empty click URL opens nothing. After release, no listener entry in listenersByKey points at the controller's registryKey.